The sale page fragment holds on to its RecyclerView through a cached reference. The cache is reset by hand in onDestroyView, which makes the code fragile. Callers should always get the RecyclerView of the fragment's current view, without a separate cache that has to be reset to stay correct.

Right now recyclerView reads recyclerViewLazy, a mutable Lazy that runs findViewById on rootView the first time it is accessed. Once resolved, it keeps returning that view. To stop it handing back the old view after the view is recreated, onDestroyView swaps in a fresh lazy with the same lookup. That gives two copies of the lookup and an invariant that depends on a manual reset. One option is to keep the lazy and only move the reset somewhere else, but the lookup is cheap. Reading from rootView each time ties the result directly to the current view hierarchy.

The getter should call rootView.findViewById for promote_engine_sale_page_recycler_view on every read, and the reset in onDestroyView goes away. hasLoaded is still cleared there. The doc comment has to state that the view is looked up on each access and still must not be read before onCreateView assigns rootView. Callers that read recyclerView repeatedly in hot paths probably need a look. A test should check that after the view is destroyed and recreated, recyclerView returns the RecyclerView from the new rootView.